In the alerts list, active alerts sometimes disappear or respond to taps when they should not. This happens after scrolling, when a row that previously showed an inactive alert, or an alert with a link, is reused. Each active alert should always be visible. It should be clickable only if it has a non-empty URL.

In AlertAdapter's bind logic, an inactive alert sets holder.view to View.GONE. The active branch never sets visibility back, so a recycled ViewHolder that last held an inactive alert stays hidden even when it now binds an active one. The click listener has the same problem. The active branch attaches a listener only when getUrl() is non-null and non-empty, and otherwise leaves whatever listener the previous binding set. A URL-less alert can therefore fire onAlertClick with the previous binding's alert even though it has no link. RecyclerView reuses holders, so every branch has to reset any state another branch might have changed.

The fix is to set View.VISIBLE at the start of the active branch and clear the listener with setOnClickListener(null) when there is no URL. The alternative of clearing state once at the top of binding would also work. Explicit branch resets keep each case self-contained. Hidden rows still count in getItemCount, so the indices are unaffected.

I still need to check whether the inactive branch should also clear its listener. A test should bind an inactive alert, then an active one with no URL, on the same holder. It should assert the row is visible and that tapping it does not call the listener.